The presenter binders import Koin types under made-up aliases such as DependencyScope and ScopeOwner, and the names differ from file to file. This makes the code hard to read and grep. Refer to the Koin types by their real names everywhere, and keep the behaviour as it is.

In this binder the presenter factory picks a scope by checking whether the SendEmailFragment instance is a KoinScopeComponent. If it is, the factory takes that component's scope. Otherwise it takes GlobalContext's root scope. Both types arrive under the aliases DependencyScope and ScopeOwner. Other binders use different aliases for the same Koin classes, for example Scope2, InstanceScope and a ScopeRegistry alias, and a few also alias GlobalContext. The bodies already call GlobalContext by its plain name, so the aliases add nothing and make one concept look like several. I will import org.koin.core.scope.Scope and org.koin.core.component.KoinScopeComponent directly and swap the alias names in the type annotation, the is check and the cast.

This is only a rename. The scope selection logic stays as it is. I will do the same across the sibling binders and drop the aliases that are no longer referenced. In the comments that mention an alias by name, I will change the wording to the real type. It is probably worth checking that no new import clashes with a local Scope type in any of these files. Compilation is the main check. Any existing test for scope-owner versus root-scope resolution should keep passing unchanged.